When I open Transfers and tap the sell button, my players' grid loads each player's photo. If I scroll down to players further in the list and their photo downloads fail, some of those rows show a different player's photo, probably left over from the row that was scrolled off. A row should show its own player's photo or no photo at all, never someone else's. This is misleading when choosing whom to sell, and we need a regression test that catches it.

The sell screen fills `grid_list_my_players_sell`, and each row holds a name in `text_name_player_sell` and a photo in `img_dummy_player_sell`. Because it is a `GridView`, rows that leave the screen are probably recycled for players coming into view. If the adapter does not clear the photo when it rebinds a row, or if a download that finishes late still writes into a row that now belongs to another player, then a failed download leaves the previous player's bitmap in place. I want a test that pins down what the user sees. I will not tie it to how the adapter loads images, because that still needs a look.

The test opens home with eleven players, which should be more than fit on screen at once, so scrolling actually reuses rows. It goes to Transfers from the menu and taps `img_button_sell_my_players`. Then it waits, for up to 5000, until the grid is shown and every visible row has a photo. A small helper maps each visible row's name to whether its `ImageView` holds a `BitmapDrawable` with a non-null bitmap. Keying the map by the shown name lets me tell new players from ones already displayed. The helper assumes the placeholder is not a bitmap-backed drawable. The first wait checks this indirectly: if the placeholder counted as a photo, the wait would pass at once and the test would prove nothing. I should confirm how the placeholder is set.

Next I record the names already seen and make `SERVICE_DOWNLOAD_IMG` fail with `StandInServer.HTTP_ERROR`. I scroll with `setSelection(10)` to reach the last player and run the loop for 2000 so any pending loads can settle. For each row whose name was not seen before, I assert it has no photo, using the name as the failure message. Rows that were already visible and stay on screen keep their real photos, so I exclude them. Otherwise the test would fail for the wrong reason.

Checking "no bitmap" is better than comparing against a particular player's bitmap. Whatever stale image ends up in the row, the rule is the same: a player whose download failed has nothing to show. The test needs only imports for the drawable types, `ImageView`, `StandInServer` and the collection classes. If the current adapter really reuses photos, this test should fail until rebinding clears the image and late results are dropped for rows that have moved on.